Nothing guards which language the live transcript starts on for each recognition engine. Tencent should open on the first of its own 16k models, Microsoft on the first of its locales, and Alibaba on the first of its dialects. If the defaults get crossed, a user can start a session whose language the chosen engine does not accept. Tests should lock in the per-engine defaults.

ASRLanguageFragment.getDefaultLanguage(EngineType) already picks a starting language per engine, and LanguageList keeps separate lists: ASR_16K_LANGUAGES, LOCALE_LANGUAGES and DIALECTS. Probably Tencent maps to the 16k models, Microsoft to the locales and Alibaba to the dialects, but I still need to read the method to confirm. No test pins that mapping today. A refactor that reorders the branches, or falls back to one shared list, would hand an engine a language entry it cannot use. It would compile cleanly and only fail at runtime against the service.

I am adding one test to AudioRecordJobsTest, since this is where the app's Robolectric tests live. It calls getDefaultLanguage for each of the three engine types. I use assertSame, not assertEquals, against the first element of the expected list. The point is that the default is the actual entry from that engine's own list. Two lists could hold entries with equal names or codes, and equality could then pass even when the wrong list was used. The test does not depend on what the first entry happens to be, so reordering a list will not break it; only choosing anything other than the first entry of that engine's own list will. The test needs imports for assertSame, the fragment, LanguageList and EngineType. No production code needs to change.